Typography is read through several different holders of the same composition local. There are `TypographyLocals.LocalTypography`, `TypographyLocals.localTypography`, `ThemeTypography.LocalTypography`, `ViennaLocals.LocalTypography` and `ViennaTypography.LocalTypography`, spread across different packages. Screens should all read typography from one shared, top-level local so the theme has a single entry point and stays consistent.

In `ProfitabilityDetails`, the headline style comes from consuming `TypographyLocals.LocalTypography` and casting the result to `TextStyles`. Other screens reach for different holders: `TypographyLocals.localTypography`, `ThemeTypography.LocalTypography`, `viennatheme.ViennaLocals.LocalTypography` and `ViennaTypography.LocalTypography`. They cast the consumed value to `TextStyles`, `ViennaTypography` or `TypographySet`. Keeping parallel accessors for what is probably the same local invites drift. A screen could end up reading a local that no provider sets and silently fall back to defaults.

I'm pointing every consumer at a single top-level `theme.LocalViennaTypography`. I'm not keeping any of the nested object properties, because they differ only in naming and package. The casts stay as they are, so in this file `headline` is still read from `TextStyles`. I still need to confirm the new local actually provides values compatible with each cast type at every call site. The provider side also has to supply `LocalViennaTypography`, and that needs a look. A test should render `ProfitabilityDetails` under the theme and check that the headline style matches the theme's headline.